The find-password presenter's two operations are named as if they handle passwords, checkPassword and updatePassword, and the contract documents them as taking an old and a new password. In fact the first requests a captcha for an account and the second submits the account with the image code. The names and docs mislead anyone who reads or calls them. The operations should be named and documented for what they actually do, and callers should keep working the same way.

Right now FindPwdPresenter implements PasswordContract.PasswordPresenter. checkPassword(account) asks the server to send a captcha for that account. updatePassword(account, imageCode) submits the captcha. On success it reports REQUEST_FINDPW_SUC and opens UserPages.B with the account and imageCode unchanged. The contract declares these as checkPassword(String password) and updatePassword(String oldPassword, String newPassword), with comments meaning "verify password" and "change password". Its doc says the old password comes first. None of that matches the behaviour. I will rename the operations to requestCaptcha and submitCaptcha. I will fix the interface parameter names and its doc and comments, so the contract says the account comes first and the captcha second. Changing only the comments would leave the misleading names at every call site, so the methods themselves get renamed.

The methods are @Override, so the interface and the presenter have to change together. The class javadoc and the inline comment that mentions the method by name also need updating. RetrievePassDialog calls both methods through a cast to FindPwdPresenter, and those two call sites need the new names. I should search the project for any other implementers or callers of PasswordPresenter. The hot-fix redirect dispatches on the numeric ids 774 and 773, not on method names, so I am leaving those ids alone. Whether any patch tooling keys on method names still needs a look. The behaviour must not change. A test should check that submitCaptcha still opens UserPages.B with the same account and imageCode, and that requestCaptcha still sends the captcha request for the given account.